The timeline details screen has a cluster of bugs. When a post has no description, the link shows badly or the screen may crash. Reaction icons pile up each time the details reload. The loading dialog can outlive the screen. The YouTube player stays tied to the fragment after its view is gone. Sharing hangs with the dialog up if the first image fails to load, and receiving apps may be unable to open the shared image. Analytics events arrive without their properties. Please fix these so the screen, sharing and tracking behave reliably.

Start with the description. The current expression concatenates "\n" with getLink() and then compares that string to null. The result is never null, so when getDescription() is null the code passes getLink() alone to Html.fromHtml. That drops the intended newline, and if the link is also null it probably fails. Parenthesising the inner ternary gives what was meant: the description if present, otherwise a newline followed by the link or an empty string.

The reaction list needs a reset. The loader adds at most one icon per type (like, haha, sad, angry), but it appends to the existing reactions field and never clears it. Each time the details load again, the icons accumulate. The adapter is also never notified after the list is filled. So I clear reactions before rebuilding and call notifyDataSetChanged on reactionRVAdapter once the block finishes. I am choosing a full refresh over ranged notifications because the list is tiny and its whole contents are replaced.

Next are the lifecycle leaks. The ProgressDialog is a local in the view setup, so nothing can dismiss it when the view goes away. I make it a field and dismiss it in a new onDestroyView. It is assigned during view creation, so it should be non-null by the time onDestroyView runs, but I still need to check that no path skips the assignment. The YouTube player is added as an observer to getLifecycle(), which is the fragment's lifecycle. A view that has been torn down would keep being notified, and it would miss the destroy that matches its own view. Observing getViewLifecycleOwner().getLifecycle() ties the player to the view it belongs to.

Sharing has four separate problems. First, shareTimeline dereferences its argument right away, so I return early when contentDetailsResponseDto has not loaded yet. Second, the Glide SimpleTarget only handles success. A failed image load leaves the progress dialog showing and nothing happens. I add an onLoadFailed override that dismisses pd, switches the intent to text/plain and opens a chooser with the deep link, the poster's name and the description. That is better than giving up, because the user still gets something to share. Third, in both branches a null description now becomes an empty string before Html.fromHtml. Fourth, the URI permission loop queries activities for the chooser intent. That most likely resolves only to the system chooser, so the real target apps never get access to the FileProvider URI. Querying with the inner intent i grants access to the apps that can actually handle the share.

Two small fixes remain. sendToMixpanel builds a props JSONObject with the status type and comment count, but the track call never passes it, so the properties are lost. getLocalBitmapUri compresses as JPEG but names the file with a .png suffix. I rename it to .jpg so receivers that infer the type from the name are not misled.

Tests should cover several cases. A null description with a non-null link should show the link after a newline, and a null description with a null link should show empty text without crashing. Loading the same post twice should leave no more than one icon per reaction type, and the adapter's count should match. A failed image load during share should dismiss the dialog and start a text-only chooser. The Mixpanel event should carry its properties. The cached share file should end in .jpg. It is also worth checking that rotating the screen or navigating away while loading does not leak the dialog.